Several fields on Unit have names that do not match what they hold. `finished` tracks whether the pay counter is flashing, `rank` selects an animation variant, `owner` is the helper serving a station, and `blocked` marks an occupied station. Code that resets or seats actors reads misleadingly. The fields should be renamed to what they mean so this logic is easier to follow and maintain.

GameCanvas touches several Unit fields whose names mislead. On a level reset it clears `Unit.finished`, which is really the pay counter's flash state. While seating actors it writes `rank` from `fields[10]` when `fields[6]` is 9, and from `fields[6] % 3` otherwise. That value picks an animation variant, not a rank. When it unlinks actors from `Unit.slots[1]` it nulls `owner` and clears `blocked`. Those are the helper currently serving the station and whether the station is occupied. Unit is getting a broad rename pass, so these call sites have to follow: `payCounterFlashing`, `animationVariant`, `servingHelper` and `isOccupied`.

This is a pure rename. I keep every value, condition and ordering exactly as it is, so the `fields[6] == 9` branch and the modulo stay untouched. The test helper that looks up a free station reads the field by its string name through reflection. It has to switch from "blocked" to "isOccupied", or it fails at runtime instead of at compile time. Any other reflective lookups of the old names probably need the same check. Existing serving tests should pass unchanged, because the behaviour stays the same.